The home feed test that scrolls far down checks only that the push-to-top stick appears and takes the list back to the top. Nothing checks that reaching the end of the feed loads the next page of take-photo posts. Nothing checks either that a failed load-more can be retried and still gets the next page instead of skipping it. The test helper can only pull the refresh layout downward, so the footer's load-more gesture cannot be driven at all. I want this scenario covered so that pagination regressions on the home screen are caught.

The helper pullDown fakes one gesture only. It sends ACTION_DOWN at y=100 and moves in 50 px steps from 150 to 500. It lifts at 500 at t+600 and then idles the main looper for a second. That covers pull-to-refresh, which the refresh test and the all-sections-failed test rely on. The load-more footer of SmartRefreshLayout wants the opposite gesture, a finger moving up. A fixed start at y=100 is also a poor origin for an upward drag, because the finger would leave the view almost at once.

I would rather not add a second near-copy of the helper, so I am turning it into drag(view, dy). It starts at the vertical middle of the view, which leaves room in both directions. It sends eight ACTION_MOVE events that split dy evenly, lifts at y0+dy at t+500, and keeps the one-second idle. Both old callers become drag(refresh, 400). That is the same 400 px of travel they had before, so their behaviour should not change. Only the start point and the timing differ slightly.

The test j16 then needs enough content for more than one page. It publishes eleven take-photos instead of two, probably one more than the page size, which still needs a look. It records the adapter's item count after the first load as firstPage. The push-stick checks stay where they are. The second scroll grows to 100000 so the list really hits its end. Then I point the api.url system property at a local port where nothing listens, and drag the refresh layout up by 200. The item count must still equal firstPage.

Next I call Backend.start(), which should bring the real server address back. That is probably how the other failure tests recover, but I need to confirm it. I scroll to the end again, drag up again, and assert that the count is now greater than firstPage.

This sequence pins down the case I care about. A failed load-more has to roll its page number back, so the retry asks for page 2 again. If the page counter had already moved on, the retry would request page 3. With only eleven posts, page 3 is empty, so the count would not grow and the assertion would fail. After that the test taps the stick and checks, as before, that it goes away and the list cannot scroll further up. The test name changes to say it covers loading more as well.

While touching login(), I am adding a temporary diagnostic print of the LoginActivity's fragments and its isFinishing state. It is only there to see what state the login screen is in before the taps. One edge case to watch is that the feed must not be refreshing when the second drag begins. Otherwise the footer gesture could be ignored. The one-second idle inside drag should let the failed request settle first.